The startup screen's news cache restore depends on a separate main-page news class, and StockPondElement sits in the ctrl package. Home-page news is meant to use the same JpNewsVo type as the other news lists, and StockPondElement is moving to the model package. InitScreen needs updating so it keeps compiling and still loads cached news.

Today InitScreen imports StockPondElement from the ctrl package and MainJpNewsVo from vo. When it reads the cached "newsjson" data through FileManager, it builds a MainJpNewsVo, stores it in Globe.mMainNewsData, and calls decode(newsStr, true). Globe is changing mMainNewsData to type JpNewsVo, and StockPondElement is moving to the model package. Once both land, the old imports and the MainJpNewsVo assignment no longer compile. The smallest fix is to point the imports at the new locations and create a JpNewsVo instead. I am not adding a conversion layer, because Globe, MainScreen and the other InitScreen all move to JpNewsVo at the same time.

The null check on newsStr stays as it is. JpNewsVo needs to provide decode with the same (String, boolean) signature, and I still need to check that. A test should restore a cached newsjson string at startup and confirm that Globe.mMainNewsData is filled with the same items as before. It should also confirm that a missing cache leaves the field unset.